Across the activities and dialogs, view lookups still cast the result of findViewById explicitly, for example casting to Button or TextView. The casts are redundant now that the lookup is generic, and the IDE flags them as warnings. This clutters the code and hides real warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ProofingActivity, onCreate fetches the finish button with an explicit (Button) cast and the "I want to change something" text with a (TextView) cast. Both casts only repeat the declared type. Since findViewById is now generic and its type is inferred from the assignment target, the casts are redundant. I'll drop them and keep the declared local types. That way inference still yields a Button and a TextView, and the setText and setOnClickListener calls are unaffected. I'm not switching to view binding, because that would reach far past a warning cleanup.

One edge case matters. Inference moves the cast to the assignment, so a layout whose view has a different class still fails at runtime as before. Nothing changes there. The same cleanup belongs in the other activities, dialogs and adapters, including convertView lookups. A compile plus a quick screen check should confirm that the texts and click handlers still work.